The webview activity marks its "finish" event handler with an unclear annotation, `cdd`, imported from the `unnamed` package. EventBus may not recognise that handler as a subscriber. The activity should close when a "finish" string is posted on the main thread. Its onCreate should also be callable from outside the class.

XKXWebviewActivity registers itself with EventBusHelper in onCreate. Its onEventMainThread(String) closes the page when the event equals "finish". That handler is marked with @cdd(a = ThreadMode.MAIN), an annotation imported from unnamed.cdd whose link to EventBus is unclear. EventBus finds subscriber methods through its own org.greenrobot.eventbus.Subscribe annotation. So unless cdd is somehow equivalent, registration probably finds no subscriber, and the "finish" event either goes nowhere or registration fails. The fix is to use @Subscribe(threadMode = ThreadMode.MAIN) directly, which keeps the same main-thread delivery the old annotation asked for.

onCreate also changes from protected to public. Java allows widening access in an override, so WebviewActivity's signature still compiles. Other changed files probably depend on the public access, which still needs a look. I also need to check that unregistering in the teardown code is consistent. A test should post "finish" through EventBusHelper and check that the activity finishes on the main thread, and that other strings do nothing.